Three dialog key listeners each repeat the same check: react only to Back on key-down, and let every other key through. Each then runs its own close action. The duplicated check should live in one place, so the Back-handling rule stays consistent across dialogs. Each dialog's behaviour must stay the same.

Today KeyListener, BackKeyListener and DismissKeyListener each implement DialogInterface.OnKeyListener separately. Each stores its own owner and n, and each repeats the same guard: return false unless the key is KEYCODE_BACK on ACTION_DOWN. After that, each runs a switch or cast on n and returns true. DismissKeyListener differs in one way: it also folds n != 0 into the guard. For any other n it returns false, so the key goes on to the dialog. I plan to keep onKey in KeyListener only, have it call an overridable back() hook, and make the other two classes extend it with super(owner, n).

The alternative of one shared static helper would still leave three onKey methods and three copies of the fields. Subclassing removes both. The case I need to watch is DismissKeyListener with n != 0. Once the guard moves into the base class, onKey returns true for Back on key-down, so Back is consumed and back() does nothing. Before, returning false let the key through. I need to check whether any caller builds it with a non-zero n.

Tests should pin down three things. Non-Back keys and key-up events return false. Each n runs the right owner's c0(false, false). For n == 0, DismissKeyListener calls dismissListener.onClose() before c0.